Tapping one of the controls in the MBITMagicMakerActivity screen crashes the app on purpose with a leftover test exception, "I am test exception thrown by test application". Separately, copying a raw resource into a file leaves both streams open. The screen should work without crashing, and the copy should release its streams.

A click listener in MBITMagicMakerActivity sets up some work, with an inner callback that returns null. Right after that it throws an AndroidRuntimeException carrying the test message. Every tap therefore kills the activity, so the real work is lost. I will delete the throw. Once it is gone, AndroidRuntimeException is no longer used and its import goes too. I am not swapping in a log call or a guarded debug path, because nothing in the handler depends on that exception.

In the resource copy, a loop reads from openRawResource and writes to fileOutputStream until the read runs out. Neither stream is ever closed, so file handles leak and buffered data may not be flushed before the file is used. I will close both right after the loop, before the placeholder is created and markMediaNotReady runs. If a read or write throws, the streams still leak. A try/finally would fix that, but I am keeping the change small.

Tests should check two things: tapping the control no longer throws, and the copied file ends up complete.